Card and navigation classes hold their icon as an unclearly named type, e0.g_2, instead of Compose's ImageVector. InfoCardContent's icon field and constructor should take androidx.compose.ui.graphics.vector.ImageVector, the same as the other cards and routes, so the code reads plainly and the types agree.

InfoCardContent keeps a $icon field typed as e0.g_2, and its constructor takes a parameter of that type along with containerColor, subtitle and title. The class comment already warns that the constructor's parameter order differs from the order of the field assignments. The icon type is opaque. The other cards, LabeledItem, TitledIconBase subclasses and route objects all pass this same value around. Changing only one class would leave a type mismatch where callers hand an icon from one holder to another.

I am changing only the declared type of the field and of the constructor parameter to the fully qualified ImageVector. The parameter order stays as it is because callers already depend on it. Other classes, including StatusInfoCard, AdminCardContent, the LabeledItem subclasses and the static initializers like NoticesTab's, need the same change. Any factory that returns e0.g_2, such as y2.a.m(), probably needs its return type changed too. A compile of all callers is the real test, since it shows whether anything still passes or expects the old type.